The request class used throughout the networking layer is named HttpRequest2. The "2" suffix is confusing, suggests a leftover or parallel type, and makes call sites read oddly. It should have a plain, conventional name used consistently by every caller and by ApiClient.

Today ApiClient declares the request class as HttpRequest2, holding method, path, headers and query parameters. buildUrl takes it, the generic request path in ApiClient constructs one, and the callers each build one before calling buildUrl and merging defaultHeaders with request.headers. These are EInvoiceRequestLambda, TokenPaymentClient, executeCall, updateEInvoiceCall and PaymentCanceller. Nothing about the class justifies the suffix, so I'll rename it to HttpRequest rather than add a typealias or keep both names. An alias would leave two names for one type and keep the odd one alive.

This is a pure rename. Constructor argument order and the named arguments in executeCall (method, path, headers, queryParams) stay as they are, so behaviour doesn't change. Every import of app.net.types.HttpRequest2 has to switch. I still need to check whether anything else in the project already declares an HttpRequest that could clash, and grep for leftover references. The existing tests compiling and passing unchanged is the real check.